The crash handler's uncaughtException takes its Throwable under the opaque name "th", which hides what the value is. Nearby catch blocks also bind "th" and never use it. Give the handler's parameter a descriptive name and make the unused catch variables read as deliberately ignored, with no change in behaviour.

CrashHandler.uncaughtException receives the thread and a Throwable named "th". It takes components and sessionListener from this.components and runs some work in a try block. At the end it passes the same thread and throwable to defaultHandler, but only when that handler is non-null and is not the current Thread.getDefaultUncaughtExceptionHandler(). The name "th" says nothing about the value. Renaming the parameter to "error" only requires updating that final forwarding call. I still need to check the middle of the method for any other use of the old name and rename it too, or the class will not compile.

The same "th" binding shows up in ConfigHolder, StateHolder and AccountCallback, where the catch bodies are empty. Naming those variables "ignored" makes it clear the throwable is dropped on purpose, so I'm doing them in the same pass rather than writing comments. None of this changes behaviour. A test only needs to confirm that a thrown error still reaches a distinct default handler, and that these catch blocks still swallow failures.